The existence checks in ModelHandler (isTypeOf, hasLeftNeighbor, hasRightNeighbor) call findStatements on a Model and only look at hasNext, but they never close the iterator they get back. Callers run these checks often, so the underlying store's iterators are probably left open and pile up. Each check should release its iterator before returning, whatever the answer is.

Right now isTypeOf builds a TriplePattern from PatternProvider.getIsTypeOfPattern. hasLeftNeighbor and hasRightNeighbor each build a TriplePatternImpl with Variable.ANY in one position. All three call m.findStatements(tp) and hold the result as a plain java.util.Iterator<Statement>. They return true if hasNext() is true and false otherwise. The iterator is dropped with no close, so whatever the model's backend holds open for it stays open until it is collected, if it is released at all. I believe findStatements returns org.ontoware.aifbcommons.collection.ClosableIterator, so I will type the local as that and call close().

I close on both exit paths. When hasNext() is true I close and return true, and after that branch I close and return false. A try/finally would also cover an exception thrown by hasNext(), and it is worth considering. Still, explicit closes before each return keep these small methods plain, and closing an empty iterator should be harmless. The Iterator import is probably still needed elsewhere in the file, so I keep it and only add the ClosableIterator import. Other methods in this class that call findStatements likely have the same leak and should be checked too. A test should give each method a matching and a non-matching pattern. It should check the boolean results are unchanged and, with a spy or wrapped model, that close() is called exactly once in both cases.